Two composable lambdas in ComposeLambdaBlock build their full-width modifier from `ModifierCompanion` rather than from the standard Compose `Modifier` entry point. This is inconsistent with normal Compose usage and depends on an unclear alias. The two lambdas are the bet items list and the sale-confirm primary action. Both should build their modifiers the idiomatic way, with the same full-width behaviour.

Both lambdas first check `composer.shouldExecute` against the changed bits. One then builds the items list and the other builds the PRIMARY/LARGE action. Each starts its modifier chain with `ModifierCompanion.fillMaxWidth(1.0f)`. It is unclear what `ModifierCompanion` refers to in this file. The `fillMaxWidth` extension is already imported, so the natural receiver is `androidx.compose.ui.Modifier`. Its companion object is what `Modifier` resolves to in expression position. Switching to `Modifier` therefore keeps the same chain and the same 1.0f fraction.

I'll import `androidx.compose.ui.Modifier` and replace both call sites, leaving the changed-bits checks, insets, style and size untouched. `ModifierCompanion` may still be declared or imported elsewhere. I should grep for remaining references and drop the alias only if nothing else uses it. A test needs little beyond compiling. A UI check that the list and the primary button still span the full width would pin the behaviour.